The update callables in the credentials database package are written against types whose names say nothing: o_2, s_2 and BoundStatement, with calls like a(), c(), o() and j(). The MultiUpdateCallable also reaches into Crashlytics internals (a_2, HandlerState, LogStore) in its fallback branch. That makes the transaction and statement handling hard to read or check, and ties the module to private Crashlytics classes. These callables should build against the public Room and SQLite support APIs and drop the Crashlytics dependency. They must still return the same update counts.

Today kinds 0 and 1 of MultiUpdateCallable do the same thing. It casts a statement field on SurveyDaoImpl to StatementAdapter, holds it as an s_2 and acquires a BoundStatement through a(). It binds the long as parameter 1 and the owner id as parameter 2, using bindNull when the id is null. Then it opens a transaction with c() on the o_2 database and runs executeUpdateDelete. It calls o() on success, and in a finally block it calls j() and then hands the statement back with c(statement). Kind 0 uses longStatement and kind 1 uses otherLongStatement. The default kind casts the source to a_2. It writes ownerId and the time value to a LogStore only when there is no HandlerState or its busy flag is false, and it returns null either way.

The Room half matches the usual shared-statement pattern one for one. a() acquires, c(statement) releases, c() on the database begins a transaction, o() marks it successful and j() ends it. So I map these calls onto SharedSQLiteStatement.acquire and release, RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, and SupportSQLiteStatement for the bound statement. I won't add a wrapper around the unclear types, because that keeps both vocabularies alive.

The default branch is a separate question. It depends on a_2 fields (n, i.b) and on HandlerState and LogStore, none of which belong in a credentials database callable. I'll drop that log write rather than try to port it. The branch still returns null, so callers that expect null are unaffected. What changes is that the log write no longer happens in any state. I keep a short comment there so the empty branch does not look like a mistake.

Some details must survive the rewrite. The finally block has to end the transaction before it releases the statement, and both calls must run even when executeUpdateDelete throws. A null owner id must still go through bindNull and never reach bindString. The statement fields are still cast to StatementAdapter while the local is typed SharedSQLiteStatement. I still need to confirm that StatementAdapter is assignable to it, or the cast has to change.

The same renaming has to reach the sibling callables in this package: CrashlyticsCallable, IntLongUpdateCallable, StringUpdateCallable and StringDeleteCallable. In StringDeleteCallable, the EmptyResult return becomes kotlin's Unit.INSTANCE. The fatal-event branch in CrashlyticsCallable loses its a_2 call in the same way. Any DAO fields typed as o_2 or s_2 probably need retyping too, which I still need to check. Tests should check three things for kinds 0 and 1. First, the affected-row count comes back as an Integer. Second, a null owner id binds NULL at position 2. Third, the transaction is ended and the statement released even when the update throws. For the default kind, a test should check that it returns null without touching the database.